The ads request component and the sibling request component describe the same per-request extras with two unrelated types (`AdTarget` here, `AdListenerSource` there). Each type has its own signal source, so one concept is duplicated and the two components can drift apart. The field that holds the per-component `EventMonitor` is named as if it were a keep-alive executor, which misleads anyone wiring listeners. The request-info type and its helpers are also named unclearly. Both components should share one extras type and one signal source. The monitor field and the request-config plumbing should be named for what they actually hold.

Today `AdsComponent` takes an `AdTarget` in both constructors, stores it as `adTarget`, and exposes it through `adTargetProvider`. It turns it into a signal through `TargetSignalSourceModule`, both when it wires `targetSignalSourceProvider` and when `createAdLoader` fills slot 4 of the 22-entry `signalSources` array. `RequestComponentsImpl` does the same job with `AdListenerSource` and `AdListenerSignalSource`. So one kind of per-request extras exists as two types with two signal sources. I want both components to accept a single `RequestExtras` and to share `RequestExtrasSignalSource`, built through `RequestExtrasSignalSourceFactory` (`create` for the provider path, `newInstance` for the direct path in `createAdLoader`).

The field `keepAliveExecutorProvider` is typed `Provider3<EventMonitor>`. It is a `DoubleCheckProvider` around `EventMonitorFactory.create(...)`, fed by the keep-alive thread factory and timeout. It holds a monitor, not an executor, so I am renaming it `eventMonitorProvider` everywhere it is passed. That covers the event, stage, closed, bad-token, opened, clicked, impression and app-event set factories, plus `SetModuleLoadListenersModule.loadListeners` in `createAdLoader`. The name matters beyond style. In the listener-set factories, `get()` currently calls `provideListeners(null, keepAliveExecutorProvider.get())`, so the monitor lands in the second slot and the first slot gets null. Those factories are changing alongside this, to pass `eventMonitorProvider.get()` and `executorProvider.get()` in order. I rename the field and its inline comment here so that this file matches them. The comment's point still holds after the rename: the provider stays a single cached instance per component.

The request-info plumbing gets the same treatment. `AdRequestInfo` becomes `AdLoaderConfig`. `AdRequestInfoModule.create`/`adRequestInfo` become `ValueProvider3.create`/`provideValue`. `AdRequestContext` becomes `SdkConfigLoader`. `RequestKeySignalSourceModule` becomes `FormatSignalSourceFactory`. I considered adapting the old types to each other with small wrappers and keeping both names. That would leave the duplication in place, and the unified type is the whole point. The per-call computation from `requestConfig` remains, so the Javadoc on `adRequestInfo()` saying it is computed the same way as `adRequestInfoProvider` still describes both paths correctly.

The edge cases are mostly about keeping the two construction paths in step. `createAdLoader` builds its signal sources by hand, and its own comment warns that the array must mirror the constructor's set. Slot 4 therefore has to use the same new signal source as `targetSignalSourceProvider`, and no slot may shift. The `ConstructionToken` constructor forwards to the main one, so its parameter type changes too. The field names `adTarget`, `adTargetProvider` and `adRequestInfoProvider` keep their names for now, which limits churn.

Other things need a look. Whatever builds `AdsComponent` and `RequestComponentsImpl` has to pass a `RequestExtras`. Any remaining references to the old types and modules must be moved over or deleted. I also need to check whether other consumers of the old `AdRequestInfo` methods read it through `AdLoaderConfig` correctly. The other set factories besides closed, opened and stage should get the same argument-order fix, and that still needs checking.

A test should pin down three things. The signal source produced for slot 4 in `createAdLoader` should be the same class, and carry the same extras, as the one from `targetSignalSourceProvider`. Every listener-set factory should receive the single cached `EventMonitor` from this component, with the dispatcher in its own slot and no null. `adRequestInfo()` should yield a config equivalent to what `adRequestInfoProvider` supplies for the same `requestConfig`.